The data-binding classes store and cast the view model's `isLoading` flag through `androidx.databinding.g_2`, an unclear type name. They should use the standard data-binding observable boolean type instead, so the loading wiring is readable and consistent across every screen.

In `PlanFilterBinding`, when `dirtyFlags & 0xeL` is non-zero, the code reads `viewModel.isLoading` into a local typed as `g_2`, and that local stays null when there is no view model. In the field-change handler, when `localFieldId` is 1, the incoming object is cast to `g_2`. Nothing in that name says what it is. The same pattern appears in many other bindings, including `CardsListBinding`, `CountriesBinding`, `PinEntryBinding5` and `AccountLoginBinding`. I plan to replace every use with `androidx.databinding.ObservableBoolean` rather than weakening the locals to `Object`, because the code later reads the value and would need a cast anyway. The declared type of `isLoading` on each view model and handler still needs a look, so the assignments and casts keep compiling.

The behaviour must not change. A null view model should still give a null local. The cast in the change handler has to match the type actually registered for field 1, or it throws at runtime. Other bindings and the view model fields themselves probably need the same rename. A test should toggle `isLoading` on a live binding and check that a rebind is requested and the loading visibility updates, and that a null view model still binds without error.